Every crash in a run takes a picture of the screen for the death screen, and every one leaks memory. The pixmap and the texture from the previous crash are never freed when a new one replaces them, and reading the saved shot back after a trip to the home screen leaks the pixmap it replaces. Over a long session of restarts this keeps piling up native memory. Each new crash picture, or the one read back, should free the one it replaces. The run test should check this across two crashes.

In `Die`, `captureScreen` assigns a new `Pixmap.createFromFrameBuffer` result to `pixmap` whether or not one is already held. It then builds a region, removes the old `dieImg` and makes a new `Image`. The old image's texture is never disposed. `readPixmap` does the same with `PixmapIO.readCIM`. Textures and pixmaps hold native memory, so every death after the first leaks one of each, and every resume leaks a pixmap.

My fix frees each resource at the point where it gets replaced. I would rather do that than add a teardown hook, because the `Die` group is reused from one death to the next. Before the new framebuffer grab, I dispose any existing `pixmap`. When an old `dieImg` is removed, I dispose the texture behind its `TextureRegionDrawable`. `readPixmap` needs more care. Its javadoc promises that a failed read keeps the previous pixmap in use, so I keep a reference to the old one and dispose it only after `readCIM` returns. If the read throws, the old pixmap stays alive. I'll update the javadoc to say this. The cast to `TextureRegionDrawable` holds because `dieImg` is always built from a region. Disposing the old texture only after `remove()` keeps it from being drawn once freed.

In the run test, I take the texture under `dieLeftFrame.dieImg` and the `die.pixmap` after the first crash. After the second crash, the texture's object handle should read 0 and the pixmap should report `isDisposed()`. The home test should check that the pixmap held before going home is disposed once the shot is read back. I also construct a `Skill` during the run to check that it can pick up its art from the run's atlas.